Several screens resolve a downloads-provider document id to a file path using their own copy of the same logic. The copies should share one implementation in the media utilities, with unchanged behaviour, so that a fix or change to this lookup reaches every screen.

In ListerProfile, the downloads branch of the path resolver reads the document id. If it starts with "raw:", it returns the rest of the id as the path. Otherwise it parses the id as a long, appends it to the public downloads content uri and queries the data column through MediaUtils.getDataColumn. A NumberFormatException returns null. ListerAddApps, ListerAddCoachingInstitute, ListerEditCoachingInstituteActivity, SellerDocumentsFragment and TutorDashboard each carry a near-identical copy. The last two call SellerDocumentsFragment's own getDataColumn.

I'll add one static helper to MediaUtils that takes the context and the id string. Passing the id rather than the uri leaves the authority check and DocumentsContract call at each call site. Each branch then becomes a single return, and the ContentUris import goes from every caller. SellerDocumentsFragment and TutorDashboard also need a MediaUtils import. A test should check that a "raw:" id gives its path, a numeric id queries the public downloads row, and a non-numeric id gives null.